The data outlets screen depends on a callback class with an unclear, numbered name. The same class watches the cloud backfill work, switches tabs, validates the webhook URL and cloud server URL, and parses pasted webhook settings. Anyone reading the activity or its prefs actions cannot tell from the name what it does, or that it returns a value. I want it renamed to something that says what it is, with the file that holds it matching, so the screen's code is easier to follow and maintain. Nothing about what users see or what the screen does should change.

Right now VitaBridgeDataOutletsActivity uses VitaBridgeDataOutletsActivityExternalSyntheticLambda8 throughout. It is a Function1 from Any? to Any?, built from the activity and a Byte classId, and it dispatches on that id. The onCreate observer on the "VitaBridgeCloudBackfill" unique work uses id 0. The outlet tab click uses 1. The webhook URL dialog validator uses 13, and the cloud server URL validator in editCloudServerUrl uses 10. The top-level helpers validateWebhookConfigJson and handleWebhookConfigJson use 3 and 4. The doc comment on the class says the return is Unit for observer branches, an error text or null for validators, a Boolean for the webhook paste branch, and the helper's result for branches 2, 5 and 8. Callers cast to CharSequence? or Boolean to match.

The problem is only the name. It is unclear and carries a number, and nothing in it says "this takes a value and returns something depending on the branch". Every reader has to open the class to learn that. The classId dispatch already gives each branch its meaning, so I want a name for the thing as a whole. VitaBridgeDataOutletsActivityValueCallback fits: it is a callback, it receives a value, and it sometimes hands one back. It also sits next to VitaBridgeDataOutletsActivityValueSaver, which the same dialogs already use for their submit handlers.

I could split the class into one small class or lambda per branch, and the classId switch practically invites that. But it would touch every branch body, change how validators and observers are wired, and risk changing behaviour at the same time as readability. A plain rename keeps the constructor signature, the ids and the casts exactly as they are, so each call site stays the same except for the identifier. I also won't keep the old name as a typealias. That would leave both names alive and defeat the point.

The rename has to reach every use. In this activity that means onCreate, the tab builder, the webhook URL row, editCloudServerUrl, and the two helper functions. VitaBridgeDataOutletsActivityPrefsAction builds the same webhook URL validator with id 13 through its activity reference, so it needs the same update. The file that declares the class gets renamed to match the new class name. Its imports, including isValidServerUrl from VitaBridgeCloudClient, and its package stay as they are. I still need to search for string references to the old name, such as keep rules or anything reflective, and update them if they exist.

The edge cases are about keeping behaviour identical. Each call site must pass the same numeric id it passed before. Otherwise a validator could run the wrong branch and the cast to CharSequence? or Boolean would fail at runtime, not at compile time. So I'll rename only the identifier, leave the arguments alone, and check that ids 0, 1, 3, 4, 10 and 13 still appear where they did, including both places that use 13.

A test should pin down that behaviour is unchanged. Constructing the renamed class with id 3 and id 4 through validateWebhookConfigJson and handleWebhookConfigJson should give the same results for valid and invalid pasted JSON as before. Id 10 and id 13 should still reject a malformed URL with an error text and return null for a good one. A build of the whole module is the main check that no reference to the old name remains.